The sign language interpreters' gallery misbehaves. When the screen opens, it pops up the video menu for a hard-coded user instead of setting up its scrolling layout. Its renderer type, user list, page count, thumbnail double- and long-click handling and video-effects action are written under names that probably no longer match the hooks the base gallery calls, so the base gallery either ignores them or the class does not build. The video menu also opens through an entry point other than the standard one.

The gallery should lay itself out on creation and take part in the shared gallery behaviour like the other galleries do.

Right now `onViewCreated` calls `notifyUserAction(5, 80)`. That opens `ZmVideoMenuFragment` for user id 80 on every view creation. The 5 and 80 look like layout parameters, so the call was almost certainly meant to be `initScrollLayout(5, 80)`. `notifyUserAction` itself goes through `showWithDefaultSource`. I want it on the plain `show(activity, nConfInst, userId)` entry point.

The overridden methods use their own names: `getVideoRendererType`, `showVideoEffects`, `onThumbnailDoubleClicked2`, `onThumbnailLongClicked2`, `getSignLanguageUsers` and `getUserCount`. The base gallery probably declares these hooks as `getRendererType`, `onVideoEffectsClick`, `onThumbnailDoubleClicked`, `onThumbnailLongClicked`, `getRenderUsers` and `getTotalPageCount`. I still need to confirm that against `BaseGalleryFragment` and its other subclasses. With `@Override` on mismatched names, the class fails to compile.

Renaming the subclass methods to the base names is better than adding alias hooks to the base. The other galleries already follow the base contract, and aliases would leave two names for one concept.

One point needs care. `getUserCount` becomes `getTotalPageCount`, but its body derives the value from a count of users via `LiveTranscriptConfModel`, and returns 0 when the model is null. I need to check whether the base treats that value as pages and whether one interpreter per page makes the two equal here. If they differ, the body needs adjusting, not just the name.

`getRenderUsers` must keep its `@NonNull` contract when no sign language is selected. The long-click handler must still tolerate an instance with no myself user.

Separately, the base class is gaining empty `registerVideoLiveData`, `registerCommandLiveData` and `toggleSignLanguage` hooks, called from `initLiveData` or available to subclasses. A new `SignLanguageVideoHelper` refreshes the cached interpreter list. This fragment does not need to override them in this step, but they probably belong to the same alignment.

A test should pin down four things. Creating the view does not open the video menu and does initialise the scroll layout with (5, 80). The base gallery receives `SignLanguageGalleryVideo` as the renderer type. The rendered users come from the selected sign language id. Long-click is a no-op without a myself user.